The key listener for the video screen's category list switches on raw numbers (19, 20, 21, 22) for the D-pad keys, and a trailing comment next to each is the only hint of which key it means. This is hard to read and easy to get wrong. The cases should name the Android key constants directly, so anyone reading the handler can see which key each branch handles. Behaviour must stay exactly the same.

VideoKeyListener.onKey first forwards the event to the activity's key-event callback. It then switches on keyCode. The up and down cases wrap the category list at its ends and otherwise return false, so normal focus movement still happens. The left case does nothing and breaks, which keeps focus inside the list. The right case, on ACTION_DOWN, acts only while secondaryFragmentContainer is visible. All four case labels are bare integers, and the only thing that names them is a comment, some of which end in a stray colon. I plan to replace each literal with KeyEvent.KEYCODE_DPAD_UP, _DOWN, _LEFT and _RIGHT. These are compile-time constants equal to 19–22, so they are legal case labels, and the compiled switch is unchanged. KeyEvent is already referenced in this file for ACTION_DOWN, so no new import is needed. The comments can go, because the code now says what they said.

I am keeping the switch and not turning it into an if-chain or a lookup map. The branches end in different returns, and a pure renaming should not touch control flow. The same cleanup belongs elsewhere. VideoActivity's back handling has a case 111 that should become KeyEvent.KEYCODE_ESCAPE. The unclear fragment base class b_2 should get a descriptive name such as LifecycleFragment, and its subclasses need updating to match. A test only needs to confirm that each D-pad key still reaches the same branch and returns the same value.